The teacher "set busy" screen can crash when it opens on a month with fewer days than today's date, for example on the 31st when the selected month is shorter. Tapping set busy or cancel busy also crashes if the request fails. The screen should open for any month, and a failed request should be logged instead of taking the app down.

When the screen opens, monthDateTime is built from initYear, initMonth and now.dayOfMonth. If today's day does not exist in initMonth, the DateTime constructor rejects the date and the activity dies. The comment above it says later code reads only the year and month, and getCourseTable widens the value to the whole month. So the day is arbitrary, and I use 1, which exists in every month. I keep the hour and minute from now, since they do no harm. Clamping now.dayOfMonth to the month's maximum would also work, but it adds logic for a value nobody reads.

The setBusy and cancel-busy calls subscribe with only an onNext Consumer. An error then has no handler, and RxJava probably escalates it as an unhandled error that crashes the app. I add a Consumer<Throwable> to each call that logs through MyLog.e with a "SetBusy" tag and a message saying whether setting or cancelling busy failed. I do not retry or show anything in the UI.

On failure, cancelBusy stays as it is and getCourseTable is not called. A test should open the screen when today is the 31st with a 30-day or February month, and should make both requests fail, checking that nothing crashes.